The network decoder for the mortar and pestle recipe names its locals `ingredient_1` through `ingredient_10`. The recipe record itself describes a dust input followed by separate ingredient inputs, so the decoder's names hide which value is the dust and make it easy to mix up the order against the record's components. The decode method should use names that match the record's fields, so the mapping from stream order to constructor arguments can be checked by eye. Its behaviour must not change.

The `decode` method in `STREAM_CODEC` reads ten `class_1856` values in a row with `class_1856.field_48355`. It then reads one `class_1799` output with `class_1799.field_48349` and passes all eleven positionally to the `MortarAndPestleRecipe` constructor. The record's first component is `dust_input`, and then come the ingredient components. The decoder calls its locals `ingredient_1` to `ingredient_10`. That numbering is off by one from how the record treats them: its first value is really the dust, not an ingredient. Anyone checking the decoder against the record or the encoder has to work out that off-by-one in their head.

I'm renaming the locals only. The first becomes `dust_input` and the next nine become `ingredient_input_1` to `ingredient_input_9`. This probably mirrors the record's component names, but I still need to confirm that against the declaration. The read order, the codecs used, and the constructor argument order all stay exactly as they are. The wire format is therefore unchanged, and client and server stay compatible. I'm not reordering anything or collapsing the reads into a loop or a list. The record has fixed positional components, so explicit named locals are the clearest way to show the stream-to-field mapping.

The encode half of this codec should get a look to make sure it writes in the same order and uses matching names. I'm leaving it alone unless it has the same confusion. A worthwhile test round-trips a recipe through encode and decode with distinct ingredients in every slot, including the dust slot. It should assert that each accessor, `dust_input` and the ingredient inputs, returns the same ingredient it was given, and that the output stack survives. This pins the ordering that the new names now document.